On the parent lock screen, after the new PIN has been fully entered once, deleting digits from it leaves the old completed value in use, so submitting can go ahead with a PIN the user no longer sees. Also, when the verification request is rejected with the error-1024 toast, the sending state is not reset. An edited, incomplete new PIN should count as empty, and the sending state should be reset after that error.

Right now `newPinCode` is set only in the new-PIN field's `onInputComplete` listener, and `onInputIncomplete` does nothing. If the user completes the new PIN and then deletes a digit, `newPinCode` still holds the old value. The `TextUtils.isEmpty` check on submit passes, so the stale PIN goes forward instead of the "dialog_empty_pin" toast. The fix is to clear `newPinCode` to "" in `onInputIncomplete`. Reading `editContent` at submit time would also work, but it would change how the confirm and match checks behave. I am keeping the scope to the new PIN. The confirm field keeps its last completed value, so the comment above the empty check needs rewording to say exactly that.

In the branch near the top, the valid path calls `viewModel.getVerify(areaCode + phone, 1)`. The else path only shows the `service_error_code_1024` toast and never leaves the sending state. I will call `setSendingState(false)` there, though I still need to check how that helper and the submit button's selected state interact. A test should complete the new PIN, delete a digit, submit, and expect the empty-PIN toast. A second test should drive the error branch and check that sending ends.